The code keeps explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(WebView)`, `(ViewStub)` and `(WebErrorView)`. In the web error view and the OpenID web fragment these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without them. The views that get bound, and the behaviour of the error screen and the web fragment, must stay the same.

In `onFinishInflate`, `WebErrorView` looks up `errorText`, `errorTitleText`, `errorCheckNetworkText`, `tryAgain`, `networkSettingsButton`, `errorDetails` and `showMoreToggle`, and casts each result to `TextView` or `Button`. `loadingSpinner` is already assigned without a cast. `findViewById` is probably generic over the return type in the SDK level the project compiles against, so the target field's type drives inference and each cast is noise. I am dropping the casts and keeping the same ids and the same order of assignments. The listener on `networkSettingsButton` and the underline paint flag on `showMoreToggle` are untouched.

The same cleanup belongs in `OpenIdWebFragment.onCreateView` for `webView`, `webLayoutStub` and `errorView`, so the codebase stays consistent. One thing needs a check. Wherever a lookup result is passed straight into a call instead of being assigned to a typed variable, inference can fall back to `View`, and those calls need their cast or a typed local. Here every lookup is assigned to a declared type. If an id pointed at the wrong kind of view, the old code failed at the cast and the new code fails at the assignment. Both are the same `ClassCastException` at runtime. No new test is needed. Existing UI tests for the error screen and the retry flow should still pass, and the build should compile cleanly.